The music fragments disagree on what to call the same listener types. MusicSmHcBleFragment uses VisualizerCaptureListener and MusicItemClickListener, while MusicBleFragment uses its own names. The visualizer and song-list click listeners should go by one name everywhere, so the music screens are easier to follow and maintain.

MusicSmHcBleFragment builds its visualizer callback from VisualizerCaptureListener(this, 1) and its song-list click handler from MusicItemClickListener(this, 1). MusicBleFragment already uses VisualizerListener(this, 0) for the visualizer, and it is moving from PlaylistItemClickListener to SongItemClickListener for item clicks. Both fragments take a small integer argument, which probably picks which fragment's behavior the shared class runs. So I point this fragment at VisualizerListener and SongItemClickListener, keep the argument at 1, and leave the field names captureListener and itemClickListener alone. That way nothing that reads those fields has to change. PlaybackCompletionListener is already shared and stays as it is.

I still need to check how VisualizerListener and SongItemClickListener branch on the integer. Case 1 has to do what the old classes did for this fragment, and case 0 must still serve MusicBleFragment. After that, the old classes can probably be removed once nothing references them. A test should set up each fragment, fire a visualizer capture and a song-item click, and confirm that each one reaches its own fragment's handling.